The API client builds its services through an unclear wrapper type, yq.c0_2, so callers depend on opaque calls like b(), y() and response.b. Services on the splash domain and on the stored client domain should be built with standard Retrofit instead. They must still return text bodies and deliver callbacks on the main thread, because the callbacks update the UI.

Right now getClientSplash returns a new yq.c0_2 built from CommonMethods.getBaseUrl() and the shared client. ServiceFactory.create builds the same kind of object from the BASE_URL saved in preferences. ApiInterface hands back yq.b_2<String>, and Splash reads bodies through response.b. I want one shared way to build a Retrofit instance from a base URL and the existing client, used by both getClientSplash and ServiceFactory, so the two cannot drift. Every endpoint returns String, so it needs the scalars converter. Splash shows Toasts and writes preferences inside its callbacks, so the callback executor should post to the main Looper.

ApiInterface has to switch to Call<String>, and Splash has to move to enqueue, Callback and body(). Other callers probably still use the old types and need the same change. The scalars converter dependency also needs a check. A null stored BASE_URL still needs a look. A test should confirm that text bodies arrive intact, that callbacks run on the main thread, and that a null body still reads as a false status in getResponseModal.